When the same MAC is opened again while its first scan is still running and the device is never found, every open should get exactly one DISCONNECTED callback. Today one caller can probably be left waiting forever. Auth-state logging should also name SEND_AUTH_ID.

In the open path, when no reusable connection exists, a new Scan4MacWork is built and registered under the upper-case MAC. A scan that is already running for that MAC is not dealt with first. The new work probably overwrites the old one, so the first caller's callback is never answered when the scan times out. I plan to call removeScanner(mac, true) before creating the new work. I expect the flag finishes the old scan and reports to its callback, but I still need to confirm that. This keeps one live scanner per MAC and still answers every caller.

In the reconnect branch that does close(mac, null) and then open(...), execution falls through afterwards. It probably runs the rest of the handler against a connection that has just been replaced. Returning right after the re-open stops that.

The auth-state-to-string switch has no SEND_AUTH_ID case, so I am adding one for readable logs.

The test should open a MAC, idle for less than SCAN_TIMEOUT, open it again, then idle past the timeout. Each callback list should hold exactly one STATE_DISCONNECTED.